In the person statistics fragment, the helper that picks the competition passed in as "EXTRA_COMPETITION_ID" is named as if it shows a placeholder. That misleads anyone reading or maintaining the code. Its name should say what it actually does, without changing behaviour.

When the arguments carry an "EXTRA_COMPETITION_ID" other than -1, the fragment calls showPlaceholder(compId). According to its own doc comment, that method walks competitionAdapter and selects the first competition row whose id matches. It skips rows of other types and leaves the selection alone when nothing matches. It never shows a placeholder, so the name hides the intent at the call site. Related fragments have the same problem, with names like showPlaceholder, showRetryState and hideNoConnectionBanner on methods that normalize display types, toggle fullscreen or fetch competition lists. Those are being renamed alongside this one.

I will rename the method to selectCompetition. A rename is enough because the body and the doc comment already describe the behaviour correctly. Adding a new comment to explain the old name would only cover up the confusion. The method is private, so the single call site in the arguments handling is the only other thing to update. Behaviour stays the same, including the competitionAdapter null check, so no new test is needed. An existing test that opens the fragment with a competition id should still see that row selected.